In the message list, long-pressing a message brings up the delete confirmation, but the tap action for that message also runs when the finger lifts. A long press should only offer deletion and should never follow the message's action as well. The current test does not catch this because it calls the long-click listener directly instead of simulating a real touch.

In MessageActivity, the item long-click handler shows the "是否删除此条消息" confirmation and then returns false. That tells the ListView the long click was not consumed, so when the finger lifts it probably also performs the item click and follows the message's action, which can take the user away from the list. The fix is to return true so the long press is consumed. I prefer that to guarding inside the click handler, which would need extra state to tell the two gestures apart.

The existing test in NewsActivityTest calls getOnItemLongClickListener().onItemLongClick directly, so it skips the touch path and the return value never matters. I want to drive a real gesture instead. CallogDetailActTest already has a private longPress helper that holds a finger past the long-press timeout and then lifts it. I'll make it package-visible and give it a y offset, so a ListView test can press a specific row by using lv.getChildAt(1).getTop() + 2. The existing call log caller passes 2, which keeps its old touch point. After the press, the test should assert that the list activity is not finishing, which is probably what a stray tap would cause. It should also check that the confirmation dialog appears and that deleting still works.